The view models put the @JvmField annotation on the same line as the property it marks, while the rest of the codebase puts annotations on their own line. We want these declarations reformatted to that style so formatting stays consistent and diffs stay predictable. Behaviour must not change.

In BlockedUsersViewModel the four public observable properties (hasMore, loading, blockedUsers, unblockedEvent) carry @JvmField inline on the same line as the val. The change is purely formatting: each annotation moves to its own line directly above the property. The @JvmField on the constructor parameter user stays inline in this file, since this pass only touches the block of observable fields. Names, types and initial values stay exactly as they are, so Java callers that reach these as fields see no difference.

The same reformat has to happen in the sibling view models that repeat this pattern, including NearbyUsersViewModel, FavoriteUsersViewModel, AnsweredViewModel, UnansweredViewModel, ChatViewModel and the model classes, so the style is uniform. No logic changes, so no new test is needed. The existing build, plus any Java access to these fields, should keep compiling, which shows the annotation still applies.